The five delete methods in the database manager (contacts, messages, voice messages, usage-controls contacts, geofence events) are chained through operators with unclear names that don't read as RxJava 3. Nobody can tell what scheduler they run on or what happens when they finish. Each method should read as plain RxJava 3: run the DAO delete off the main thread and log once it completes.

Each method takes the result of a DAO delete call, such as `contactDao().deleteAll()` or `messagesDao().deleteMessages()`, and calls `.E(zr.a_2.c)` and then `.B { Timber.d(...) }`. From where they sit, the first probably picks the thread the work runs on and the second starts the work with a completion callback that logs. The names say neither. I'll write them as `subscribeOn(Schedulers.io())` and `subscribe { ... }` and import `Schedulers` from `io.reactivex.rxjava3.schedulers`. The delete runs on the IO pool, and the lambda fires on completion. No `observeOn` is needed because the callback only logs with Timber. I'll keep the five methods separate and not fold them into a shared helper, so each one stays an obvious one-liner. The log messages stay as they are.

Still to check: each of these DAO methods really returns an RxJava 3 `Completable`. The DAO implementations are moving to Room's `DBUtil` and `RxRoom` at the same time. I'm not adding an error callback, so errors go to RxJava's global handler. The returned `Disposable` is ignored, as it is now. A test should replace the IO scheduler with a trampoline, call each method, and check that the matching DAO delete was subscribed and that the completion log runs.